When a bitmap is rotated and scaled at the same time, the output canvas is sized from the unscaled dimensions. Scaled-up results get clipped, and scaled-down ones sit on oversized empty space. The canvas should fit the rotated image at its final scaled size.

The bounding box for the rotated bitmap is built from width and height times the absolute cosine and sine of the angle. Each term is truncated to int separately, but `scale` never enters the calculation. If the drawing then applies the scale, probably through a matrix, the content and the canvas disagree. With scale 2, three quarters of the rotated image falls outside the bitmap. With scale 0.5, it occupies a corner or the centre of a far larger canvas. The fix is to multiply each term by `scale` before truncating. I keep the per-term truncation so the known results stay the same at scale 1: 105×105 for 100×50 at 45°, and 50×100 at 90°.

Scaling after truncation would compound rounding, so the multiplication goes inside each term. Probably the translation used to centre the image also has to be based on these scaled sizes, which still needs a look. A very small scale can truncate a dimension to zero. Bitmap creation rejects that, so that case needs checking. Tests should cover 100×50 at 90° with scale 2, giving 100×200, and the 45° case with scale 1, which must stay at 105×105.